In the system messages screen, marking a message as read can update the wrong entry. If the user selects another message while the read request is still in flight, the result lands on whatever message is selected at that moment. That message shows as read, and the one actually sent to the server stays unread in the list. Only the message the request was made for should be marked read, however the selection changes in the meantime.

Today ReadMessageTask reads the fragment's selectedMessage twice. First, doInBackground calls ApiClient.readSystemMessage with selectedMessage.getId(). Later, ResultHandler handles what 131073 by looking at fragment.selectedMessage again and setting read to 1 if it is still 0. Between the network call and the handler running, the user can tap another item, which probably reassigns selectedMessage. The id sent and the object flagged then no longer match. That is a race on shared mutable state, and the handler's comment even says it updates "the selected message", which is the flaw.

My fix is to capture the message as a final field when the task is built, use that for the API call, and send it back with the Result in msg.obj as an Object[] pair. The handler then takes the Result from index 0 and the Message2 from index 1. I keep the null check and the getRead() == 0 guard, and still call notifyDataSetChanged. I prefer this to reading the selection again in the handler, or comparing ids, because the task already knows exactly which message it asked about. Anything else that posts what 131073 with a bare Result would now fail the cast, so I'll check that ReadMessageTask is the only sender. A test should pick message A, start the task, switch the selection to B before the result arrives, and confirm that A becomes read and B does not.